The room data dialog's view model keeps its popup reference under an opaque type name, m_2, from the QMUI popup package. Anyone reading it cannot tell what kind of popup it is, and callers dismiss it through an equally opaque method. The field should carry a clear, proper QMUI popup type so the code is readable and maintainable.

Today RoomDataDataDialogViewModel declares `popup` as a nullable `m_2`, imported from the QMUI popup package. Elsewhere, CancelJoinResponseListener closes it with `viewModel.popup?.a()`, which says nothing about intent. I am changing the field to `QMUINormalPopup<*>?` and the import to match. QMUINormalPopup takes a type parameter, probably a self-type, and this field never needs to name it. A star projection keeps the field general and avoids pinning a concrete subtype I would otherwise have to find and carry around. Nothing else in this file needs a new type.

Changing the type breaks the `a()` call in CancelJoinResponseListener, so that call becomes `dismiss()`. I will check every other place that assigns or uses `popup` so it builds against QMUINormalPopup. The same cleanup is going on next door, where RoomLoveGiftDialogBuilder moves from `j_2` to `QMUIDialogBuilder<RoomLoveGiftDialogBuilder>`. A test should confirm that a cancel-join success still dismisses a showing popup and does nothing when `popup` is null.